In the emoticon screen, the value returned when a bitmap is saved is stored in a variable called `index`, even though it is the file path, and the success toast shows it as the save location. The misleading name makes the save code harder to read and maintain. The variable should be named for what it holds, with no change in behaviour for users.

`BitMapUtil.saveBitmapToFile` takes a bitmap (or the image view `iv`) and a target path under `Constant.baseDir + "/贱萌小表情/"`, and returns a String. That String is used in the toast "保存成功,位置:" + index, so it is the saved location, not an index. There are two call sites. One is the batch loop over each `JmxbqModel` in a map entry, where the result is assigned and never read. The other is the single-image click handler, where it feeds the toast. Calling it `index` invites the wrong idea that it is a position or count. I'll rename both local variables to `path`.

Removing the unused assignment in the loop was an option. I'm keeping the assignment and only renaming it, so the two sites look the same and the change stays a pure rename. The variables are local to their try blocks, so nothing else in the file refers to them and no other file needs editing. Behaviour is unchanged: the same save calls, the same `saved = false` on IOException, the same failure toast "保存失败". There is nothing new to test beyond checking that it compiles and that the success toast still shows the saved path.